Background work in the heartbeat scheduler and the top-app flag toggle goes through an older task-runner helper. That helper has several callback shapes and several entry points: `call`, `apply`, `run`, `post`, `postDelayed` and `runAsync`. This is confusing, and it means the same kind of work is scheduled in different ways in different places. The wanted result is that heartbeat saving, heartbeat checking, instance writes and the flag toggle all go through one callback type with one entry method. Timing and behaviour stay as they are.

Today `HeartbeatScheduler` builds `saveTask` and `checkTask` as `TaskRunner.ApiCallback` objects with a `call()` method. `saveTask` records `lastBeatTime` under a lock on the class and then schedules `checkTask` to run ten minutes later. `checkTask` counts the heartbeat as lost once `now >= lastBeatTime + 60 * 60 * 1_000`. If it is lost, it posts `saveTask`; otherwise it schedules itself again ten minutes later. In both cases it also hands `instanceTask` to `TaskRunner.runAsync`. The flag toggle extends a separate `TaskRunner.Task` type with `apply()`. So there are two callback base types and a mix of run methods for what is really one idea. I plan to move everything onto `ApiCallbacks.ApiCallback` with a single `start()` method, and use `ApiCallbacks.post` and `postDelayed` for scheduling. I prefer this to keeping two parallel base types, because one type makes each call site read the same way.

The delays and the `>=` lost condition stay exactly as they are. I only change the type and the entry points. One real behaviour question is the instance writer. It moves from `runAsync` to `post`, and I need to confirm that `post` still keeps the write off the caller's thread, or at least that it is fine where it runs now. `InstanceHeartbeatTask` probably has to become an `ApiCallback` too. In `RuleManager`, the SDK-26 branch builds a `TopAppMonitorToggle` and passes it to `TaskRunner.run`. `FlagAction` and any other subclass of the old types need renaming to `start()`. A test should check that a lost heartbeat triggers one save followed by a ten-minute recheck, and that a fresh heartbeat only reschedules the check.